Several Robolectric tests switch home-screen tabs by reaching into the bottom navigation view and clicking a child by index. Each one copies this, and one copy forgets to idle the main looper afterward. Tab switching should be written once and behave the same in every test.

Right now AccountTest, StudyTest and AppTest.personalTab each cast home.findViewById(R.id.bottom_navigation) to a ViewGroup, call performClick() on a child by position, and usually idle the main looper after. DeviceTest has its own private tab(home, position) helper that does exactly this. StudyTest's copy clicks position 1 but never idles the looper. That test probably passes only because waitFor polls afterward. It is still an inconsistency that could hide timing problems.

I'll move DeviceTest's helper into the AppTest base class as a protected static tab(home, position) and make every call site use it. That includes personalTab and the logout flow in AccountTest. The ViewGroup imports then go unused in the test classes and can be dropped, as can DeviceTest's Looper import. The tests should behave the same as before, except that StudyTest now idles the main looper after its tab click.